The provider that builds either a cached basket interactor or a presence tracker from a switch id uses parameter names that no longer match the real classes. The presence delegate now points at the wrong type, and the named arguments don't line up with the constructors. The bindings need to match the actual types and parameter names so the module compiles and wires the right basket implementation.

Today ComposedSwitchProvider imports PresenceDelegate from the presence package. It builds CachedBasketInteractor with the named arguments presenceDelegate, dispatchers, menuInteractor and appSettings. In the other branch it builds PresenceTracker with authStore, basketForceUpdater, eventsInteractor and dispatchers. Those names don't match what the constructors take: CachedBasketInteractor expects delegate, coroutineDispatchers, menuInteractor and remoteSettings, and PresenceTracker expects forceBasketUpdater. The delegate is really basket.BasketInteractorImpl. I'll alias that import as PresenceDelegate so the local variable and cast stay readable, and rename the named arguments to match. Because the arguments are passed by name, the order in which the providers are read stays the same and nothing changes in when each get() runs.

I'm keeping the alias instead of renaming every use of PresenceDelegate. The sibling providers (FeatureSwitchProvider, ServiceSwitchProvider) need the same import alias and similar argument renames, so the same approach works across them. A test should check that each switch id builds the expected type and that the delegate handed in is the BasketInteractorImpl instance from the provider. The cast on delegateProvider.get() also needs a look, to confirm it still matches what that provider returns.